The code refers to the connection-status type as `AppNetworkCallback$ConnectionStatus`, as if it were a top-level class. It is a nested type of `AppNetworkCallback`, so these references do not resolve. Every use should name the nested type in a way that compiles.

Right now `NetworkStatusCheck` imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus`. It also declares its `connectionStatus` field and its constructor parameter with that dollar-sign name. `ConnectionStatus` lives inside `AppNetworkCallback`, so the source has to reach it through the outer class. My plan is to import `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` wherever the type appears. I could import the nested type directly instead, but qualifying it through the outer class reads consistently at every use site. It also covers cases like `AppNetworkCallback.ConnectionStatus.NotConnected.INSTANCE`.

The same fix has to go into every file that uses the type: `LocalitiesLoader`, `ConnectionRefreshAction`, `ConnectionStatusLayout`, the composable screens that cast the value from `LocalConnectionStatus`, and the application class that posts `NotConnected`. Some parameter names keep the `appNetworkCallback$ConnectionStatus` spelling. That is a legal identifier, so those names can stay. Behaviour should not change at all, so the main check is that everything compiles once no dollar-sign type reference remains.